The test suite for the cloud drive screen does not cover the chat file-picker mode. In that mode, choosing files and pressing send should close the screen. It should return the picks to the chat, marked as cloud files, as a JSON list of names and download links. Without a test, a regression there would reach users unnoticed.

The existing tests in this class open SettingSkyDriveActivity with no intent and exercise browsing and deletion, but nothing drives the picker flow that starts when the intent carries PAGR_TYPE set to IM_SELECT. I want a test that seeds two files of known size with put, opens the activity in that mode, and taps each file by name. It should then check the selection counter in R.id.select_files. With "aa" and "bbb" the counter should read 已选2/9(5B), which pins down both the count, the 9-file cap shown in the label, and the byte total. After clicking tv_send I wait for isFinishing rather than asserting at once, since the result is probably posted after some async work.

The result intent is where the contract with the chat side lives. file_type should be "cloud", and choosed_file_path_list should parse as a JSONArray of two entries. The first entry should be a.txt, which pins selection order. Its filePath should contain FilePubId=, meaning a shared link and not a local path. I leave exact URL checks out because the host part is environment-specific.